ServiceManager's two startDownload overloads call their download parameter `obj`. That name says nothing about what it holds, and in the list overload it hides the fact that a whole list of downloads is passed in. Readers of the download path have to work out its meaning from context. The parameters should carry descriptive names, with no change in behaviour.

Both startDownload overloads in ServiceManager take a parameter named `obj`. In the list overload it is an ArrayList<DownloadObject> that gets assigned directly to the field `this.downloadObjects`. The comment there stresses that the caller's list is kept and not copied, so setDownloaded() marks the caller's own objects. In the single-object overload, `obj` is a lone DownloadObject added to a fresh ArrayList. The name is generic, and the same vague naming (`obj`, `c`) probably turns up elsewhere in the codebase as part of the same cleanup.

I'll rename the list parameter to `downloadObjects` and the single one to `downloadObject`. In the list overload the new parameter name matches the field, so the assignment must keep the explicit `this.` qualifier to avoid a self-assignment. That's the one edge case to check. Parameter names don't affect call sites in Java, so callers need no changes. Nothing else in either method changes. A test would only need to confirm that the caller's list instance is still the one stored, which the existing behaviour already guarantees.